The codec classes take an integer parameter on their body encode/decode hooks and helper methods that is named `payloadLength`. That name does not match what the value is. TapkeyMessageCodec and its sibling codecs pass this value straight through to their read/write helpers, and a reader could take it for a byte count and try to bound reads with it. The name should state that the value is a protocol version, consistently across the codecs.

In TapkeyMessageCodec, decodeBody and encodeBody take a TlcpDataReader or TlcpDataWriter plus an int named payloadLength. They forward that int unchanged to readMessage and writeMessage. Neither helper uses it for anything: writeMessage writes the record list via writer.writeList, and readMessage builds a record reader. The parameter on readMessage is even annotated as unused. The value is therefore only threaded through. Its name suggests a length that the helpers might rely on, but the value is actually a protocol version. That mismatch is a trap for the next person who starts branching on it.

I'm renaming the parameter to version everywhere it appears in this class. That covers the two overrides and the two protected helpers. I'll do the same rename in CustomCommandCodec, NonceCodec and PublicStateCodec so every decodeBody/encodeBody override reads the same way. The base Codec declaration and whatever caller supplies the argument still need a look, to confirm the rename matches their intent and that nothing else documents it as a length. Java doesn't bind parameters by name, so a rename changes no signatures and no behaviour. Subclasses overriding readMessage or writeMessage keep compiling. I'm leaving the existing @SuppressWarnings("unused") annotations in place.

There is no behavioural change to test. The existing round-trip tests for these codecs should pass untouched. If anything deserves a check, it is that encoding and decoding a TapkeyMessage with several records still round-trips identically for whatever version values callers pass.